Several screens pass raw numbers where Android and library constants already exist. Examples are the back-key check in the search popup's key listener and the orientation argument given to DividerItemDecoration. Readers have to decode these numbers, and some comments exist only to explain them. The code should use the named constants so its meaning is plain, with behaviour unchanged.

In this activity, the search field's onKey listener compares keyCode with the literal 4. Part of a comment is there only to explain that 4 is the back key. The RecyclerView divider is built with DividerItemDecoration(this, R.drawable.listdivider2, 1, false), where 1 stands for the orientation. Both are magic numbers. I want KeyEvent.KEYCODE_BACK and LinearLayoutManager.VERTICAL instead. The layout manager here is already set to LinearLayoutManager.VERTICAL, so passing that same constant to the decoration reads consistently. I assume DividerItemDecoration interprets its orientation argument the way LinearLayoutManager.VERTICAL (value 1) expects, so the value passed does not change. The comment in onKey still matters because it explains why the listener consumes the event, so I keep it and drop only the part that decoded the number.

The same literal-1 divider appears in many fragments and activities, including the three-argument constructor. I'll fix those sites together, and also the openLoadAnimation(2) call, which becomes BaseQuickAdapter.SCALEIN. Nothing here should behave differently, so the thing to check is that back still dismisses the popup and the dividers still draw vertically.